Other modules cannot get the user's job-hunting/recruiting record counts (such as browse, follow, collect and connect counts) through the user repository service. A screen needs these counts, so the service should expose a way to fetch them from the backend.

Right now UserRepositoryServiceImpl forwards calls like collect to userRepository() and unwraps the HttpResponse with get(). No method returns the record counts. The backend endpoint recruit/webApi/record/count returns myRecruitCount, followCount, connectCount, collectCount, browseCount and bargainCount. I am adding it to UserApi, wrapping it in UserRepository as getBrowseCount, and exposing it on the service as a suspend function that returns BrowseRecordCountBean?. The caller gets null when the request fails. This is the same pattern collect uses, so error handling stays consistent. I am not inventing a new result wrapper.

The UserRepositoryService interface probably needs the matching abstract declaration, since the implementation overrides it. I also need to check that BrowseRecordCountBean lives in cn.obbenix.user_services.pojo with fields that match the response. A test should stub the API and check two things: a successful response returns the bean, and an error response yields null.